When a Vidoza host page fails to load or has no player, picking that link passes an empty link to the player as if it worked. The user should instead get the usual link-failed message, and the loading dialog should close.

Today GetLinkVidozaTask's onPostExecute always calls getLinkCallback.getLinkSuccess(linkPlay, ""), whatever doInBackground produced. When the page errors out or has no player, linkPlay is probably null or empty, so the caller goes on to play nothing. It never learns the lookup failed, and the loading dialog may stay up. The callback already has a failure path, timeout, which the other hosts probably use to show the link-error toast and dismiss the dialog. Reusing that path beats inventing a new error method on GetLinkCallback.

I check with TextUtils.isEmpty, so both null and the empty string count as failure, and I call timeout(0). I still need to look at what the argument to timeout means in the callers. A test should click a host link whose page has lost its file. It should then expect the link_error toast and a closed loading dialog.